The AI web view screen has a cluster of robustness bugs. It crashes when the stored user id is empty or not numeric. It crashes when a mini-program share page has no query string. Share-parameter errors are swallowed silently. The file picker probably stops responding after the user cancels it. The user-info callback fires repeatedly and off the main thread. Page refreshes are triggered from a background thread, and the response body behind the share image is never closed. Each of these should behave predictably, without crashes or leaks, and give visible feedback where something fails.

The screen has several independent weak spots, and I want to fix them together because each is small. The first is the comparison of `data.teacherId` against `SPStaticUtils.getString("spUserId").toLong()`. It runs in two places: deciding whether to route to the live detail page, and computing `isAuthor`. If the user is logged out, or the stored value is empty, `toLong()` throws. `toLongOrNull()` turns that into a null, and the comparison then behaves sensibly. The viewer is not the teacher, and `isAuthor` is false. That is exactly what a missing id should mean, so I prefer this over a try/catch or a default like 0.

The mini-program code path splits `bean.data.pages` on "?" and reads `list[1]`. A page with no query string gives a single-element list and an index exception inside `runOnUiThread`. Using `getOrElse(1) { "" }` yields an empty scene while still passing `list[0]` as the page, which matches the documented "page?a=1&b=2" shape with the query simply absent. Nearby, the share-parsing `catch` is empty, so malformed parameters fail silently. I want a long toast, "分享参数解析异常", so the user at least knows the share didn't happen.

Resource and threading issues come next. In the `RequestStatus.SUCCESS` branch, the `ResponseBody` is decoded with `BitmapFactory.decodeStream` and never closed. Wrapping the decode in `use` releases the connection even when the bean is null and we return early. The user-info bridge callback launches on `Dispatchers.IO` and calls `collectLatest` on `userDataFlow`. That collection never completes. Every later change to user data re-invokes `function.onCallBack`, long after the JS asked once. It also calls back from an IO thread. Taking `first()` inside a plain `lifecycleScope.launch` answers once, on the main dispatcher, and lets the coroutine finish. Likewise, after `writeUserInfoFromSPtoDS` on IO, `callHandler(ActionType.GO_REFRESH_PAGE, null)` is called directly from that background thread. WebView work generally belongs on the UI thread, so I'll post it through `runOnUiThread` and leave the DataStore write on IO.

The file chooser probably only gets resolved when `resultCode` is `RESULT_OK`, because that is how `onActivityResult` is structured. If the user cancels, the pending WebView value callback is likely never answered, and the page can't open the picker again. I'll intercept `FILE_CHOOSER_RESULT_CODE` before the `when (resultCode)`. It will always call `onActivityResultAboveL`, passing `data` on success and null otherwise, then return. I still need to confirm that `onActivityResultAboveL` handles a null intent by delivering null to the callback and clearing it. I also need to make sure the existing `RESULT_OK` branch doesn't handle the same request code a second time.

One WebView callback branch handles a request itself but then falls out of its block without returning true. The outer function probably then reports the event as unhandled and the WebView carries on with default handling as well. Adding `return true` at the end of that branch makes it explicit that we consumed it. The import of `collectLatest` is replaced with `first`.

For tests, I'd pin down a few cases. Live routing should work with an empty `spUserId` and not crash, with `isAuthor` false. A `pages` value without "?" should request a code with an empty scene. Cancelling the file chooser should leave the picker usable afterwards. The user-info callback should fire exactly once per request. The refresh handler should be invoked on the main thread.